The documents page's list today shows only an empty state. It never lists the claims and applications held in the app's state. Users need to see those records on each tab, filtered by the search and the chosen chip, and open one with a tap. The page tests must check this by each record's number on a screen of phone height.

At present FilteredListContent ignores the records. For every tab it emits a single EmptyStateItem, which clears a filter or creates a record through onOpen. The tests in this file still expect a claim row whose text ends in "办公用品", from the old ClaimRow that joined number and title. Once the list draws real rows from AppUiState, and claim and application rows go through ItemRowContent, that combined label is probably gone, so matching by title suffix is fragile. I'll check the row by the claim's own number from vm.state, tap that number, and assert the route is "claim/" plus its id.

There is a second problem: the page now stacks tabs, search, chips, an export panel and a "新建" row. On Robolectric's default 470dp screen the list is left about one row tall, so the claim row may not be composed at all. I'll give the test class @Config(qualifiers = "h800dp") to match a phone's height rather than scroll in the test. DocumentListsTest needs the same qualifier and a number-based check for its application. The empty application tab should still show "还没有事前申请".